The shared test fixtures identify seeded users and tribes with short placeholders such as "u1", "u2", "t1" and "t2". Real accounts and tribes from the backend carry long all-digit identifiers, so the suites exercise the app with id shapes it never meets in production. Any code that parses, formats or maps these ids could misbehave unnoticed. The seeded users and tribes should use realistic 16-digit numeric ids, and every test that refers to them should keep passing with the same names, counts and behaviour as before. This covers the comment sheet, tribe, topic, publish and web-page tests.

Every test here that touches a seeded account refers to it by a short literal. In the comment sheet tests, "u1" and "u2" are comment authors, the owner passed to openSheet, the liker recorded in the "likes" relation, and the expected toUserId of a stored reply. The assertions that show "林小雨" all depend on "u1" resolving to that seeded user. Tribe tests use "t1" and "t2" in the same way, in the "tribeMembers" relation, in the "tribeId" intent extra and in queries on "tribeSettings".

The seeded records are moving to realistic ids: users become 2021050100000001 and 2021050100000002, tribes become 2021050200000001 and 2021050200000002. This probably happens in the fake server's seed data. Once that is done, any test still saying "u1" points at nobody. "林小雨" would not render, the like in the likers tab would belong to an unknown user, and the follow would target a non-existent account. So each hard-coded reference has to follow the new ids. I'm keeping the numeric form exact, as a digit string and not a number, because the store and the intent extras compare strings.

I could have the tests read ids from shared constants rather than literals. But every other suite spells fixture ids out inline, and a literal keeps each test readable against the seed data. So I'm doing a straight substitution. I am deliberately leaving some ids untouched. The test-local users "u-sheet", "u-own", "u-reply" and "u-likes" are invented per test and never seeded, so their shape doesn't matter. The dynamic ids "d1", "d3" and "d4" belong to posts and are outside this change.

A few places need care. In deletesOwnCommentAndItsRepliesAfterConfirm, the reply's author becomes 2021050100000002 while the parent comment's owner stays "u-own". The delete permission check should still key on the current user only. In repliesPanelShowsRepliesAndSendsOne, the stored reply's toUserId must now equal 2021050100000002, because the sheet is opened for that owner. In the likers test, the follows relation has to record "u-likes" following 2021050100000001. The same substitution is needed in WebPagesTest, TribeListsTest, PublishTest, TopicPagesTest, TribeSettingsTest and TribeHomeTest, and in any remaining suite that refers to the old placeholders. That includes chat id derivation through ChatHelper.getIMUserName.

The tests should still pin down the same behaviour they did before. Comments list under the right author name. The 200-character limit still shows "评论数字不能超过200字". Deleting a comment removes its replies. Replies carry parentId and toUserId. The likers tab follows the right account. Because every lookup now goes through long digit ids, these same assertions also show that the id plumbing copes with the production shape.